The game model's accessor for distance run is called getElapsedSeconds, but it returns meters: the HUD draws it with an "M" suffix, and tests measure run distance through it. The name misleads readers and test authors. Accessors and helpers should be named for what they actually mean.

In this pickup rules test, the player takes pickup 5 and then reads the model's run counter before and after ticking. Over 10 ticks it expects the counter to grow by 14 while state 5 is active, and by 10 once the state ends. That is a distance gain, and the renderer appends "M" to the same value, yet the accessor is named getElapsedSeconds. Once GameModel's method becomes getMeters, every caller has to follow. That covers this test, CombatRulesTest, GameScreenTest, LevelEndRulesTest and the render thread's meter drawing.

I am keeping the name change purely mechanical and leaving the assertion values alone. The numbers 14 and 10 still pin down that the pickup speeds up distance gain and that the rate returns to normal afterwards. The same sweep renames other misleading identifiers too, such as spacingFor, drawRunMeter2, destroyBike and handleTapPause. I should grep the project for any remaining getElapsedSeconds callers so nothing fails to compile.